Clean up redundant noise in the popup setup of `ADEL_Detail_Act`. A pointless cast to `View` and a fully qualified `PopupWindow` class name make the code noisy and trigger lint warnings. The same cleanup is wanted across other activities, and behaviour must not change.

In `initPopu`, the view for `populine` is cast to `View` even though `findViewById` on a `View` already returns a `View`. That cast is redundant and static analysis flags it. The popup is also built with the fully qualified `android.widget.PopupWindow`. The short name `PopupWindow` is probably already imported for the `popupWindow` field's declared type, so the long form is just clutter. I drop the cast and use the simple class name. The casts to `LinearLayout` and `TextView` stay, because they narrow the type and are needed.

Before I use the short name, I need to check that `PopupWindow` is imported and that no other class with that name, for example a custom popup, is also imported. Otherwise the simple name could resolve to the wrong class or fail to compile. The runtime behaviour stays the same: same view lookups, same popup size, focus, outside-touch and background settings. So a compile check and a quick tap on the popup are enough to verify it.